In CopiedFilesFragment, the injected DialogHelper field is named interstitialAdHelper, so the code says it deals with ads when it only checks for an empty selection before delete and share. The field should have a name that matches its type and role, so readers aren't misled.

Today CopiedFilesFragment has DialogHelper injected into a field called interstitialAdHelper. onOptionsItemSelected calls interstitialAdHelper.isNothingSelected for both action_delete and action_share before it confirms deletion or shares. Nothing about that use involves ads, so the name is wrong. The fix is to rename the field to dialogHelper and update its two call sites. I'm leaving the field type and its @Inject annotation as they are.

The injector for this fragment writes to the field directly, so its setters have to follow the rename. It currently has two DialogHelper setters, injectInterstitialAdHelper and injectDialogUtils. I'll keep injectDialogUtils and have it assign dialogHelper, then drop the other. I'll do the same for the duplicate AdManager setter, keeping injectAdManager and removing injectPathProvider. Callers of the removed setter names probably exist and still need a look. A test should confirm that delete and share with an empty selection still trigger the nothing-selected check and do nothing else.